Several Robolectric test classes repeat the same long sequence to reach a ready Home screen. Each one starts the app, fills in the login fields with the test password, taps Log in, taps Start using on Synopsis, and clicks through Home's three first-run guide masks. Every copy keeps its own popup lookup and its own timeouts, so the copies have started to drift apart, and any change to the login or guide flow has to be made in many places. The goal is for all these tests to get from start to Home, and through the guide, in one shared way.

Right now RuntimeEnvironmentServiceTest, FirmwareUpdateTest, Act4_1_HomepageTest and SettingsHost each open-code the same flow. It starts the host, waits for Act2_1_Login, sets edt_login_userName and edt_login_password, clicks btn_longin_logIn, taps btn_synopsis_startUsing on Act3_1_Synopsis, and waits for Act4_1_Homepage. Most of them then loop over view_homeage_masks1 to masks3, waiting for each one in the latest shadow PopupWindow. They already differ: SettingsHost waits up to 10000 ms per mask while the others wait 5000. RuntimeEnvironmentServiceTest and SettingsHost each keep their own popup() helper, and FirmwareUpdateTest and the homepage test keep their own inPopup.

Host already owns start, waitForScreen, waitFor and pump, so the flow belongs there, split into three steps. The first is logIn(email, password). SettingsHost needs it alone, because it then branches on whether Synopsis or Home appears. The second is home(email), which always uses secret1 and taps Start using. The third is passGuide(), because SettingsHost only runs the guide when C.isShowAppAbout is set. I will use the 10000 ms mask timeout everywhere. That is the looser of the two values, so the tests that used 5000 should only get more tolerant, never stricter. Host reads the popup through its own shadowApp, so the popup helpers in the tests can go away.

In this test class, connect() should call host.home(email) and then host.passGuide(), and the run() and battery() helpers stay as they are. The private popup() and the imports for EditText, PopupWindow, Act2_1_Login and Act3_1_Synopsis can go. Act4_1_HomepageTest still uses popup and inPopup for other checks, so those stay there. To check the result, the existing suites that reach Home, wait for live video and open Settings should pass unchanged.